The transaction detail screen keeps going after the user leaves it. Pending handler messages still run against the closed activity and can crash it or touch dead views. When broadcasting a transaction to the second server fails, the code retries straight away and forever, with no delay and no limit. Stop work once the screen closes, and make a failed second-server broadcast log an error and end instead of looping.

Today mHandler is an anonymous Handler subclass whose handleMessage switches on codes such as COIN_DETAIL_FAIL and BROAD_COIN_SUCESS and updates the UI. Network callbacks post to it with sendMessage, and nothing stops them after the activity is finished, so late results act on a destroyed activity. I'll override onDestroy to set a new mDestroyed flag and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears anything already queued. A callback can still post a message after teardown, so handleMessage also returns early when mDestroyed is set. Moving to a static handler with a weak reference would be cleaner, but it means a much larger rewrite of the handler body, so I'll leave that for now.

In secondCenterBroadCastTx, both the non-success branch and onFailure call secondCenterBroadCastTx(info) again. On a persistent failure that recurses without end and floods the server. I'll replace both calls with a LogUtils.e error log and no retry. The log uses the tag "BalanceActivity", which is odd for this class, but I'm keeping it as it is. The success path still builds the message and sends it as before. A test should check two things: a failure callback triggers exactly one request, and a message delivered after onDestroy changes nothing.